When recording is switched on, a stop during a ride still counts toward riding time. A 60-second halt is added to the clock and to the ongoing notification just as if the rider had kept moving. Riding time should only include time spent moving, whether or not recording is on.

In this runnable, each 500 ms pass bumps `pauseTime` when no movement is seen and `ridingStartTime > 0`. No movement means either `getSpeed()` is 0, or `WellfitService.getSpeed()` is 0 while a BLE CSC, meter or power sensor is connected. The branch also requires `!getRidingMode()`, so with recording on, stopped time never becomes pause time and lands in riding time. I'll drop that guard so pauses accumulate in both modes. I'm not reshaping the earlier branches. Riding time is probably derived from `pauseTime` elsewhere, which I should confirm.

This also changes existing behaviour. Each GPS fix's speed holds for a few seconds before the no-fix timeout drops it, so short gaps before the next fix now count as paused. The existing ride test's 18-second expectation will probably fall to 16, for both the view and the notification. I'll add a test that starts recording, feeds ten seconds of fixes, idles a minute, then feeds ten more. It should assert riding time is about 23 seconds, with a tolerance of 1: twenty seconds of fixes plus roughly three until the timeout, not eighty-plus.